The accelerate spell scroll is supposed to affect a square area centred on the caster, but it misses the column of blocks on the positive x edge. Blocks there never get accelerated, so the effect is lopsided. The x extent should match the z extent.

Right now the scan around the caster uses three nested loops. The x offset i runs from -hRadius while i < hRadius. The z offset k runs from -hRadius while k <= hRadius. So z covers the full symmetric span, but x stops one short on the positive side. With hRadius 3 that means x covers -3..2 (6 columns) against z's -3..3 (7). The comment above the loop even records that mismatch. The cause is just the exclusive upper bound on the x loop. I'll make it inclusive so it matches z. I won't make z exclusive instead, because the area is meant to be centred on the caster, and the inclusive form is the only one that gives that.

I'm leaving the vertical loop on j alone. The comment needs updating to say x now runs -3..3 (7 columns). One edge case: with hRadius 0, the x loop used to run zero times and now runs once, which matches how z already behaves. A test should place target blocks at x+hRadius and x-hRadius and check that both are processed. It should also check that the number of x columns visited equals the number of z columns.